MyBuyFragment (and several sibling screens) look up strings and layouts by raw integer IDs such as 2131100105 and 2130903193 instead of named resource references. These numbers are opaque to readers and reviewers. They also break silently whenever the resource table is regenerated: a toast or dialog can show the wrong text, or a layout inflation can fail at runtime. The wanted outcome is that every such lookup in the order screen's payment results, error toasts, delete and confirm-receipt dialogs, and view inflation points at the intended named resource. The user-visible behaviour should stay the same.

Right now MyBuyFragment passes hard-coded integers to getString, Toast.makeText, UiUtils.ToastMessage, CommonTipDialog.setOneContentViewText and inflater.inflate. The same numbers repeat across branches. 2131100105 serves both the generic server error in the handler and the catch-all in its exception path. 2131099926, 2131099923 and 2131099921 are reused by the WeChat errCode branch, the string-result branch (success/fail/cancel) and the integer Data branch (1/0/other). Nothing in the code says what any of them means. Anyone changing a message has to look the number up, and a regenerated R class can quietly repoint them.

The cause is just that the identifiers were never written symbolically. The fix is to replace each literal with the matching R constant. The generic error becomes R.string.common_network_timeout and the sell toast becomes R.string.get_sell. The 3003 shortcut message becomes R.string.card_pay_success. The three payment outcomes become R.string.Pay_Success, Pay_Fail and Pay_Cancel, and the "no payment available" toast becomes R.string.Pay_None. The missing-payment-method warning is R.string.ConfirmOrderActivity_nopayment_warning, and the two dialog prompts are R.string.Order_del_dialog_mes and R.string.Order_suredelivery_dialog_mes. The layout is R.layout.fragment_my_buy. I need to confirm that each of these names exists in the project's resources and that each one is the resource the old number resolved to. A wrong pairing would change a message the user sees.

The alternative the code itself hints at is to keep the numbers and add comments, or to centralise them as constants in this class. Both keep the fragility, because the values still aren't tied to the generated R. Symbolic references let the compiler reject a missing resource, and that is the check I want. I'm not touching control flow, status values ("1"/"2"), ORDER_PAY restoration from preferences, or the isAdded() guard around the exception toast.

Two call sites need care. The Toast.makeText in the payment dialog uses the int overload directly rather than getString, so its replacement must stay a string resource ID. The null-result branch reads through mContext.getString, not the fragment's getString; I keep that receiver and change only the argument, so its behaviour when the fragment is detached stays as it is. Any literal left behind in this file should be swept up too. A stray number would be the same bug kept alive.

The same pattern appears in ContributionActivity, ContributionDetialActivity and SaleDetailActivity, covering toasts, titles, the item_contribution layout, row background colours and the top-bar view IDs in onDestroy. Those get the same treatment so the project has no raw-ID lookups left in these screens. Probably more files need it as well, and a project-wide search for 21311 and 21304-style literals is worth doing.

For testing, the main guarantee is that the code compiles against the real R class. Beyond that, a UI or Robolectric test should drive each payment callback path: errCode 0, -1 and -2; "success", "fail" and "cancel"; Data 1 and 0. Each should check that the toast text equals the named string's value. It should also check that the fragment inflates fragment_my_buy and that both dialogs show the expected prompts.